The load-more RecyclerView adapter misbehaves when it is created without items or without a context. It can crash before any data is set, and footer and normal rows can't be told apart. It should work out of the box, with an empty list as the default.

Right now `items` starts as null, so any code that reads it before data is supplied, probably `getItemCount` or an add/append method, throws. `normalViewType` and `footerViewType` both default to 0, so unless a caller sets them, `onCreateViewHolder` matches every view type against `normalViewType` first and can never produce a footer holder. The inflater in `onCreateViewHolder` also uses the `context` field, which is null unless something set it earlier.

I'll initialise `items` to an empty `ArrayList` and give `footerViewType` a default of 1 so it differs from the normal type's 0. I'll also assign `context` from `parent.getContext()` at the start of `onCreateViewHolder`. The parent always has a context, which makes it more reliable than requiring a constructor argument. I still need to check that a constructor or setter that replaces `items` never passes null, and that `java.util.ArrayList` is imported. A test should cover item count on a fresh adapter, a footer holder being created for the footer type, and inflation working when no context was passed in.